The room-record share dialog no longer builds, because its video thumbnail call to loadWithTransforms passes a `radius` argument that the image-loading helpers no longer accept. The thumbnail should still load at its fixed size with 16f rounded corners, so sharing a room recording works again.

In RoomRecordDialog, the share thumbnail comes from PicLoaderHelper.loadBitmap. In onResourceReady it calls mBinding.ivShareVideo.loadWithTransforms with the bitmap, a 74×130 dp size, and a named `radius = 16f`. The image extension functions now use `cornSize` as their corner parameter. Other callers are moving the same way: RoomVideoView and CreateRoomActivity now pass `cornSize` as a Float. So the old named argument no longer resolves here. The fix is to rename the argument to `cornSize = 16f`, keeping the value and the call site as they are. I don't want to drop the rounding or compute a radius myself, because the helper already handles the corners.

Nothing else in this dialog has to change. It's still worth a quick search for any other `radius =` callers of these helpers elsewhere in the module. To test it, the dialog should compile and the thumbnail should show at 74×130 dp with 16f corners.